The Android media encoder leaks native codec resources on error paths. When configuring or closing the codec fails, the MediaCodec instance is left alive. When output buffers are dequeued but turn out empty or unusable, they are never given back. Over time the encoder stalls or the device runs out of codec instances. Every error path should return these resources.

In configure, the catch block logs the Throwable, calls release() and returns -1. Whether release() also frees mCodec still needs a look. Since the failure can happen after the codec is created, I'll release mCodec and null it directly before calling release(). In that catch mCodec is dereferenced without a null check, so I should confirm it is always assigned before anything that can throw. In codecClose, the catch returns -1 and the finally only clears mCodecOpened, so a stop() that throws leaves the codec unreleased. There I guard with a null check, release it and null it.

The output path is the leak that stalls encoding. When dequeueOutputBuffer gives a valid bufId but mBufferInfo.size is zero or less (often with end of stream), we return without releasing that index. The same happens when the buffer fetched for bufId is null. I release with render false in both cases, but only when bufId >= 0, since negative values are status codes. A test should loop on empty and end-of-stream outputs and check the encoder keeps producing buffers, and check that a failed configure or close leaves mCodec null.